The right-click spell procedures for the mod's staffs and crystals carry a small piece of clutter at every spot where they fire a projectile. Each one copies the entity into a throwaway local (_ent or ent) only to read its world and check whether it is running on the client. One procedure also declares a yoff offset that looks unused. Readers have to trace these aliases to confirm they change nothing. The launch sites should read directly off the entity, with behaviour exactly unchanged.

In the block-click procedure for the Malorin item, each of the three spells (flamethrower, firebolt, blazing ground) checks that the entity is a LivingEntity. It then assigns it to a local Entity _ent, tests !_ent.field_70170_p.func_201670_d(), and passes _ent.field_70170_p to the projectile's shoot. The local is just the same reference under another name. The same pattern appears in the air-click Malorin procedure, in Eaurale, in DelarCrystal and twice in Terreal, where the local is called ent. I'll replace the alias with entity at every use and drop the declaration. The cast (LivingEntity) entity and the shoot arguments stay exactly as they are.

I'm deliberately not going further in this pass. I'm not pattern-matching into a typed LivingEntity variable or restructuring the checks. The existing comments point out that mana is deducted outside the living-entity check, and that the Cooldown update runs on whichever side executes the code. Those are behavioural quirks, and fixing them belongs in a separate, deliberate change. Mixing them into a pure cleanup would make it harder to review.

In Terreal, yoff is declared alongside xoff and zoff. It probably has no readers, but I need to search that method to confirm before I remove it. Other procedures not yet touched may have the same alias, so I'll grep for "Entity _ent = entity" and "Entity ent = entity" across the procedures. No tests cover these procedures. The check is that everything still compiles, and that in-game each spell still fires, spends the same mana and sets the same cooldown on the server side.